Screens across the app log errors through several inconsistent logger entry points, such as Logger.DEFAULT, Logger.target, AppLogger.Logger and a bare Logger. They also read header colours through getter calls on DataManager. Logging should go through one standard library, and colour access should use DataManager's property form, so the activities read consistently.

In InstructorListActivity, showError logs through Logger.DEFAULT.e from the logging package, then toasts and hands the error to ServiceResult. setViewColor tints the toolbar from mDataManager.getHeaderBackgroundColor(). Other screens reach what is probably the same logging facility through different entry points: Logger.target, AppLogger.Logger, a bare Logger, and an AppLogger.Logger import. That scatter is the problem. Moving every screen to Timber gives one call shape, Timber.e or Timber.d, with no instance or holder to pick. Adding a single wrapper of my own would just be yet another variant.

The colour getters become the Kotlin property form, headerBackgroundColor and headerTextColor. That needs DataManager to expose them as properties, so I still have to check that. The toast and the ServiceResult call stay as they are. Timber only emits if a tree is planted, so I need to check that the Application plants one. The old logger imports should be gone everywhere, and the build must compile with no references left to them.